The application class named in the manifest does nothing at startup. It has no onCreate, so nothing builds the signed-in session, the API clients or the shared forms controller. Screens have nothing to talk to the server through and nothing common to share state with. Crash reporting is never started. There is also no way to point a build at a different server, such as a local one for testing. The app should build these parts once at launch. It should also take the server's base address from the "agoo.baseUrl" system property when that is set, and otherwise keep the default.

Today FormsApplication is an empty Application subclass. It only serves as the Context behind the two preference files. Nothing creates the session manager, the ApiClient, the FormsApi or the FormsController. So each screen would have to make its own, or would find nothing to use. The application object is the one place that lives exactly once for the whole process and comes before any activity, so I build these here in onCreate and keep them as public fields. I also keep a static `current` reference for parts that run outside any screen. ObjectsHolder gets the resources and package manager first, in case the other parts read from it while they are being built.

The server address lives in three places: AppConfig.BASE_URL, WebConfig's base URL, and the ClientConfig singleton. If I changed only one of them, API calls and web links could point at different servers. So a small helper sets all three together. It runs only when the system property is present, and that keeps AppConfig's default untouched otherwise. The order matters. The override has to be applied before I read ClientConfig's current value, because the session manager and ApiClient take that config when they are built and would otherwise keep the old address.

The session manager saves the session in an encrypted file under getNoBackupFilesDir, so the session is not included in backups. ApiClient wraps that session, FormsApi sits on top of both, and the controller receives the application, the client and AppScope.current(). Sentry starts last, with the standard event scrubber, so that events are cleaned before they are sent. A property set to an empty string is still non-null, so it would be applied as-is. I'm fine with that for a setting meant for developers, but it is worth knowing.

Other code that reaches the controller or the clients will probably need to go through these fields, and it is worth checking where that happens. A test should check two cases. With the property set, AppConfig, WebConfig and ClientConfig all report the same given address, and the ApiClient uses it. Without the property, all three keep their defaults.